When the topic detail screen loads or refreshes replies and the server returns something that is not a valid JSON object, the screen should show the usual load-more or refresh failure instead of breaking. Malformed or non-object responses should be handled gracefully.

In both the load-more and refresh callbacks, onSuccess rejects a null response or result, then checks whether JSON.parseObject(responseInfo.result) returns null before parsing replies into SysSubjectReply items. That check is weak: parseObject probably throws on malformed text or on a JSON array rather than returning null. If so, the exception escapes onSuccess and neither onLoadMoreFailure nor onRefreshFailure runs. It is a null test that never covers the bad-input case.

I'll use JSON.isValidObject(responseInfo.result) instead. It answers directly whether the string is a well-formed JSON object, with no exception to catch, so the existing failure branches run. A try/catch around parseObject would also work, but it is noisier and duplicated in two places. Both callbacks need the same fix. The else branch still parses the result, so valid objects behave as before. Tests should feed garbage text, an array, and an empty string, and check that the matching failure handler runs each time.